The color-evaluation helper in MaterialDrawable wraps each shifted channel in an `(int)` cast that does nothing, because the expression is already an int. This adds clutter and triggers redundant-cast lint warnings. The code should be cleaned up so it reads plainly while producing exactly the same blended colors.

The method unpacks the ARGB channels of the start and end colors. For each channel it computes start plus `(int)` of fraction times the difference, then shifts it into position and ORs the four parts together. The inner `(int)` cast on the float product is needed to truncate the interpolated delta. Each outer `(int)` wraps an expression that is already an int: an int plus an int, then shifted. So those outer casts are redundant noise, and lint flags them. The alpha, red and green channels all carry one, and so does the blue channel, which is not even shifted.

I'll remove only the outer casts and the extra parentheses around the blue term. The inner truncating casts stay, and the operator precedence stays the same, so the result is bit-for-bit identical. Nothing else needs to change. A test could check endpoint fractions 0 and 1 and a midpoint blend against known values.